The engine tests build the experience-engine service for each test but never destroy it, so its location client stays connected once a test finishes. Each test should shut the service down afterwards, as Android does when the process ends, so nothing carries over between tests.

Right now ExperienceEngineLocationTest creates an EngineChannel in setUp, and the channel builds ExperienceEngineService through Robolectric. Nothing ever destroys that service. Because the service uses LOST, which binds FusedLocationProviderService, the client connection probably stays open across tests. Under Robolectric that state can leak into the next test, for example as location updates or lingering registrations. The channel helper is gaining a close() method that calls destroy on the retained ServiceController, and it now wires LOST's FusedLocationProviderService binding explicitly.

In this test class I add a JUnit @After tearDown that calls engine.close(), and I import org.junit.After. The handler test gets the same treatment. I prefer teardown in the tests over having the channel clean up on its own, because the test lifecycle is the place that knows when a test ends. The tests should pin down that each one starts with a fresh service and that destroying it disconnects the client cleanly.